The item view models for smart attendance, schedule, score and schedule detail notify data binding with hard-coded integers such as 137, 164 or 250 instead of the generated binding property ids. Those numbers are only valid for one particular build of the binding class. Any change to the set of bindable properties can shift them, and then setters refresh the wrong field or none at all. Views should refresh reliably whenever a property changes. The notifications should follow the property names and stay correct as bindable properties are added or renamed.

Right now every setter in StudentSmartAttendanceItemViewModel assigns its field and then calls notifyPropertyChanged with a literal integer. setClassNbr passes 137, setCourseID 164, setEventDate 250, setStrm 679, setAcadCareer 3, and so on for each property. The class extends BaseViewModel and imports androidx.databinding.Bindable. Nothing in the file ties those numbers to the bindable getters. The same pattern shows up in StudentScheduleItemViewModel, ScoreItemViewModel and StudentScheduleDetailViewModel.

The root problem is that the ids handed to notifyPropertyChanged are meant to come from the generated BR class. They are assigned by the binding compiler across the whole module's set of bindable names. Adding or removing any @Bindable getter anywhere can renumber them. A literal that once meant courseName may later mean something unrelated. When that happens, the listener for the real property never fires and the view shows stale data, with no compile error or crash to point at it. The comment in StudentScheduleDetailViewModel already says the id must match the bindable getter or bound views won't refresh. Literals can't promise that over time.

My fix is to import cyrivan.itdivision.mobilestudent.app_student.BR and replace each literal with the matching named constant: BR.classNbr, BR.courseID, BR.courseName, BR.eventType, BR.attendanceStatus, and the rest. This follows the generated names, and a rename or removal becomes a compile error instead of a silent mismatch. I could instead call notifyChange() and refresh everything, but that rebinds the whole item on every setter call and throws away per-property granularity. Regenerating and re-pasting the numbers would only push the same breakage to the next build. Named constants are the standard approach and keep each setter's intent clear.

Edge cases need care. Each BR field exists only if some @Bindable getter or layout variable produces that name, so I have to check that every getter used here, such as getFacilityID, getParamDate and getAttendanceStatusCode, is annotated and that the names match the casing exactly. Some setters deliberately notify a different property than the one they set. In StudentScheduleItemViewModel, setEventType raises eventName, eventVisibility and imageEventType, and both time setters raise timeDisplay. I keep those mappings as they are, swapping only the literals for names that mean the same thing. In this file, setEventType notifies eventType, and that needs a bindable getter behind it. I also keep the ids the literals currently stand for, going by the names, rather than changing which properties get refreshed.

The other view models that use literals need the same treatment and the BR import from the app_student package. Other files probably follow the pattern too, so a search for notifyPropertyChanged with a numeric argument across the module is worth doing. The project has to build with data binding enabled so that BR is generated in that package.

For tests, a unit test can attach an OnPropertyChangedCallback to the view model, call each setter, and assert that the reported propertyId equals the corresponding BR constant. Examples are setCourseName reporting BR.courseName and setAttendanceStatus reporting BR.attendanceStatus. For the schedule item, the test should check that setEventStartTime and setEventEndTime both report BR.timeDisplay, and that setEventType reports all three of its dependent ids.